The view binding classes in app.ui.binding, such as DepositCryptoBinding, implement an interface and call a lookup helper that both have opaque names, u0.a_2 and u0.b_2.a. Readers can't tell what these bindings conform to or how child views are found. Tooling and other code that expects the standard AndroidX view binding contract won't recognise them either. The bindings should use the AndroidX view binding interface and its child-lookup helper directly. The order of lookups and the missing-id reporting must behave exactly as today.

Today DepositCryptoBinding implements u0.a_2 and finds each child by calling u0.b_2.a(rootView, id). The children are deposit_description, deposit_help, deposit_list, top_description, transfer_description, transfer_help and transfer_list. The calls sit inside a labelled missingId block. Each lookup sets id first, and the first null result breaks out of the block, so that id is the one reported. It's unclear what u0.a_2 and u0.b_2 are. Judging by how they're used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm their signatures before replacing them. In particular, findChildViewById is generic, so the existing typed locals (TextView, LinearLayout, RecyclerView) need no casts.

I'll change the class to implement ViewBinding and replace each u0.b_2.a call with ViewBindings.findChildViewById, adding the two AndroidX imports. I won't reorder anything. The comment in this file says reordering changes which name appears when several views are absent, so the sequence stays exactly as it is. I'm also not adding wrappers or aliases around the u0 names. Keeping one indirection would defeat the point of making the contract legible.

The same substitution applies to the sibling bindings: ColumnListCellBinding, DepositWithdrawBinding, CashflowListBinding, DepositWithdrawListCellBinding, WalkThroughContentBinding and others. The androidx.viewbinding dependency needs to be on the classpath. Any callers typed against u0.a_2 still need a look. A test should inflate each layout and check that bind succeeds. It should also run bind against a root missing one or more ids and check that the exception names the first missing id in the existing order, for example deposit_description before transfer_list.